On the recorded class comments screen, tapping the post-comment button does nothing. Users cannot post a comment on a recorded class. The button should send a non-empty comment to the class and show it at the top of the list. An empty comment should produce an "Enter a comment first" toast.

In AllCommentsActivity, setup creates the RecyclerView with a LinearLayoutManager, attaches commentsAdapter and fills it with commentsList. Nothing ever gives post_comment_button a click listener, so a tap never reaches the posting logic. The activity already handles replies through a method documented as making the next post go into a comment's replies, so the posting path probably exists and is just unreachable. I plan to wire the button through ClickDispatcher from com.amplifyframework.devmenu with action index 4 instead of writing an inline lambda. That keeps it consistent with how other screens route clicks, but I still need to check that index 4 maps to the post action on this activity.

A test should open the activity with a title and key "701" and tap the button with an empty input, expecting the "Enter a comment first" toast. It should then enter text and tap again. It must confirm that a POST reaches recorded_comments/701, that the list shows one child, and that the input is cleared.